Refund events from the dynamic refund form sometimes never reach the screen. This happens when an event fires while nothing is collecting, for example during a configuration change or before the UI starts observing. The event is silently lost. One-off refund events should be delivered once a collector is present, not dropped.

Right now `_refundEvent` is a `MutableSharedFlow` with no replay and no buffer. `emitEvents` launches a coroutine in `viewModelScope` and calls `emit` straight away. When there are no subscribers, a SharedFlow with no replay and no buffer does not suspend on `emit`; it simply discards the value. So any event raised while the UI is between collectors is gone. The comment on the flow even documents this dropping behaviour.

I don't want to add replay, because a late or re-subscribing collector would then see a stale event again. A buffer doesn't help either, since buffered values are still dropped when there are no subscribers. Instead, inside the launched coroutine I'll suspend on `subscriptionCount.first { it > 0 }` before emitting. That needs the `first` import. The caller still never suspends, and the event sits in its coroutine until someone subscribes.

One edge case: if no collector ever appears, the coroutine waits until `viewModelScope` is cancelled, which is fine. I'll also update the KDoc to describe the new behaviour. A test should emit an event with no collector, start collecting afterwards, and assert the event arrives exactly once.